The routes map interface declares `mapId` and `viewingMode` as always-present LiveData values. They can be empty, though: no map is resolved yet, or no viewing mode is chosen before a route exists. The types should admit this, so consumers handle the absent state instead of assuming a value.

RoutesMapUI exposes `mapId` as LiveData<MapId> and `viewingMode` as LiveData<ViewingMode>, both non-null. Its neighbours, `destination`, `route` and `userPseudoBearing`, are already nullable, and the interface doc notes that null means "not available". The two non-null declarations are at odds with that. Probably the implementations in the routes view model cannot always supply a value early on, for example before the map is resolved or a route is chosen. The same tightening is happening in RoutesUI, where `destination` and `interactionPanel` become nullable. Making the element types nullable states the real contract rather than forcing a placeholder value.

Every observer of `mapId` and `viewingMode` still needs a look. The map setup code and the viewing-mode handling will now receive nullable values and must decide what to do on null, such as skipping map creation or keeping the current camera behaviour. Implementations must also be updated to the new types. A test should check that a freshly created routes UI reports null for both values until a map and mode are known, and that consumers do not crash on that null.